The device screen tests carry the same dialog helpers copied into several classes. A private "find the view of this type" walker is duplicated across tests, with nullable and non-null variants that disagree on whether hidden views count. The feeder test also opens the fourth period's time picker twice with the same block of near-identical code. The aim is to have one shared dialog view finder used by all the device tests, and a feeder test without the copy-paste, without changing what any test checks.

Several test classes carry their own private `find`. In DeviceScreensTest and Aq610Test it returns a nullable T, stops at the first match, and ignores visibility, so every caller tacks on `!!`. RainForestTest has a better one: it collects visible views only, takes an `nth` index, and returns non-null. Keeping these copies apart means they drift. I'll move RainForestTest's version into the shared device test helpers next to `dialog()` and `press()`. Then I'll delete the local copies, their `ViewGroup` imports, and the `!!` at call sites. Aq610Test and RainForestTest need to import the shared `find`. DeviceScreensTest probably needs the same, so I have to check it still resolves.

One behaviour change: the shared version skips views that are not VISIBLE, and it throws on an index miss instead of returning null. For the NumberPicker and EditText dialogs I expect the target to be visible, so the first match should be the same. I need to confirm that by running those tests. A miss now fails with an index error rather than an NPE, and either way the failure is loud.

In LingshouTest, the fourth-period scenario repeats a six-step block. It clicks row 3, idles the looper, fetches the "timePicker" IntervalTimePicker, sets npHour and npMinute, and presses positive. I'll fold that into a local function that takes hour and minute, then call it with 10:00 and 8:05. The assertions stay the same: the duplicate-time toast, fp coming to contain "0805", and the row text reading "第4次喂食 08:05".